The route detail screen crashes with a NullPointerException when a route has no brief segments, or when the current guide segment is not mapped to any brief segment. The screen should open and show the brief list from the start instead of crashing.

Right now initRouteBrief clears segmentIndexMap and then loops over routeInfo.briefSegments.length without a null check. A route that has no brief segment array throws as soon as the loop reads its length. Later, useIndex is set by unboxing segmentIndexMap.get(guideIndex) directly into an int. When guideIndex has no entry, the lookup returns null and unboxing throws. That happens whenever the map is empty because of the first case, and also when the guide index simply is not covered.

I'll have initRouteBrief return early after clearing the map when briefSegments is null. That leaves the map empty and still fresh, not stale. At the lookup I'll read the value into an Integer and fall back to 0 when it is null, so the loop starts at the first brief segment. That is the sensible default display.

A test should check two things: a route whose briefSegments is null, and a guideIndex that is missing from the map. Neither should throw, and listing should start at index 0. I still need to check whether itemCount is derived from briefSegments elsewhere and could be null too.